The scene and script classes reach the shared event bus through a member called `taskQueue`, even though it is an `EventBus`. They register and unregister listeners, send or post `EventBus.Event` objects, stop named events, and check state on it. The name suggests a queue of work, not a pub/sub channel. That misleads anyone reading a scene like the grandpa bench or the fishing scenes. The accessor should be called `eventBus` everywhere scenes use it, with no change in what events are sent, when they are sent, or how listeners are handled.

In this scene, `onEnter`-style setup picks a start animation by variant and then registers the scene for "rain", "appear", "disappear", "dog_bark", "beware_road" and "interaction_request". It adds approach data for grandma and sends a persistent "grandpa_bench" event. All of this goes through `taskQueue`. The same member is used in four other places. The book-drop check sends "book_fall" once the track passes 121/30 seconds. The animation action's `execute` sends "music_play" for the two start clips and stops it on the finish clips. The interaction handler answers with "interaction_response". `onExit` stops "music_play" and "grandpa_bench" and unregisters the scene.

The problem is only in the name. Every call on `taskQueue` is a bus operation, and `EventBus.Event` and `EventBus.EventListener` appear next to it, so readers have to work out that the "queue" is really the bus. The fix is to rename the accessor where it is declared, probably in the shared base class, and follow the rename through every caller. The fix is not to add an alias. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach past this file. The grandma bench script, `FishingScene` and `GrandpaFishingScene` all use the same member. Those classes call it with a different set of methods: `subscribe`/`unsubscribe`, `post`, `clearEvent`, `clearState`, `hasState`, `isActive` and `stop`. This scene uses `register`/`unregister`, `send` and `stop`. I'm only renaming the receiver, not those method names. Bringing the method vocabulary into line is a separate question, and it would widen the change for no gain in behaviour. Comments that mention `taskQueue`, such as the one in `GrandpaFishingScene` about where the reply goes, should also say `eventBus` so they stay accurate. I still need to search the remaining scenes and scripts for any other use of the old name, since the declaration change will break whatever I miss.

The edge cases are about order, not logic. In `onExit`, `music?.stop()` and `super.onExit()` run before the bus calls. That order stays, so the persistent "grandpa_bench" and "music_play" events are still cleared only after the base exit runs. The "music_play" event is still sent with the persistent flag and stopped either by a finish clip or by `onExit`. The interaction response conditions do not change. The target gets 1 only when it reports ready and grandpa is sleeping. The grandpa-owned dog gets 1 only when `canInteract()` passes. The `check` calls in the fishing scenes still throw when the sleep state is absent, because only the receiver name changes.

Because nothing but names moves, the compiler is the main guard. Any leftover `taskQueue` reference will fail to build once the member is renamed. Nothing is left half-renamed as long as the declaration and all its users change together.

A test should pin down that behaviour survives the rename. Entering the bench scene should leave "grandpa_bench" active and the scene registered for the six event names. Exiting should make both "grandpa_bench" and "music_play" inactive and remove the scene as a listener. For a fishing scene, an "interaction_request" while "fishing_sleep" is active should produce an "interaction_response" with payload 1 sent by that scene.